Tapping Done in the photo picker after choosing two or more photos opens the wrong screen: it jumps to the video-maker screen instead of the main screen, where the user picks effects, overlays and a watermark. The selection list also keeps growing. If a user picks photos, comes back and picks again, the earlier photos are still there. After the tap, the main screen should open with exactly the photos just chosen. This activity also refers to its base class and image loader only by unclear short names, which makes it hard to read and keep building. It should use the real, readable library types.

Today the save click listener does its work only when SelectedImages.paths holds at least two entries. It loops over those paths, with a File and probably a FileOutputStream per entry, and puts each photo into the application's shared item list. It then hides saveButton with 8 (View.GONE) and starts Sky_VideoMakerActivity. The activity extends a class named only m. Its image loader fields and builders use types called e_2, g_2.a_2 and d_2.a_2, and options are set through bare fields h and i plus a call a(true). It is unclear what any of these are without opening each one.

The stale selection comes from that shared list. The loop only ever appends to the application instance's imageItems and never clears it. A second pass through the picker therefore stacks the new photos on top of the old ones. The fix I want is to clear imageItems first, inside the two-or-more branch, through the getAppInstance accessor called with Sky_PhotosActivity.this. I still need to check that this activity has that static helper with a matching signature, since the one on Sky_MainActivity takes a Sky_MainActivity. Clearing inside the branch matters. A tap with fewer than two photos should change nothing, not quietly drop a selection that was made earlier. I prefer this to clearing in onCreate or when the user backs out, because the list should be reset only at the moment a new selection is committed.

The destination is the second bug. The main screen now drives the whole flow, so this button should start Sky_MainActivity. I will keep the `>= 2` threshold and the way the button is hidden as they are. Only the target class changes.

For readability I will switch the base class to AppCompatActivity and the loader to Universal Image Loader's real API: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, and DisplayImageOptions.Builder. The field and call mapping has to stay exact, or caching behaviour changes. The two true flags become cacheInMemory(true) and cacheOnDisk(true), and a(true) becomes considerExifParams(true). The options go in as defaultDisplayImageOptions, and init is called with the built configuration. The trail thumbnail's one-off call becomes displayImage with a default-built options object. The new Sky_FolderActivity initialises the loader with the same three options. Keeping them identical here means the screens behave the same whichever one runs first. What the library does on a second init still needs a quick look.

Other code has to move along with this. FolderAdapter, SelectedImages and TrailRemoveListener are imported from app.lyrical.ui, while MediaItem stays in app.photo.video.data. Sky_MainActivity and Sky_Main2Activity get the same base-class cleanup. Sky_MainActivity's static helpers are being renamed, so any caller, such as the listener classes in app.lyrical.ui, probably needs its references updated. The Sky_VideoMakerActivity reference in this file goes away. Whether anything else still needs that class is worth checking.

A test should pick three photos and tap Done, then return, pick two, and tap again. It should then assert that imageItems holds exactly two entries and that the started intent names Sky_MainActivity. A second case should tap with one photo selected and confirm that nothing starts, imageItems is unchanged, and the save button stays visible. A smoke check that a trail thumbnail still loads through displayImage would cover the loader change.